Fetching the app list leaks resources. If reading the response fails partway, the reader is never closed. After the one-time fetch finishes, its timer's thread stays alive. Both should be released every time, including on the error paths already handled, and the same reader fix is wanted in the quest and settings loaders.

Right now `run()` reads the response line by line into `result[0]` and calls `r.close()` only after the loop ends. If `readLine` throws, control jumps to the catch blocks and the reader stays open. I'll put the loop in a try with the close in a finally, and leave the catch blocks as they are. This keeps the existing handling and is easy to copy into `QuestLoader` and `SettingsLoader`, which use a similar readLine loop but append a newline after each line. Try-with-resources would also work, but the explicit finally is a smaller change to code shaped this way.

The second problem is the timer. The task runs once, but nothing cancels `parser.timer`, so its thread lingers. I'll call `parser.timer.cancel()` after the try/catch, so it runs on success and after any caught exception. Cancelling a Timer from inside its own task is allowed, and the current run still completes. I still need to check that `parser` exposes `timer` and that no other tasks share that timer. Tests should check two things: the reader is closed when `readLine` throws, and the timer is cancelled after both a normal run and a JSON parse failure.